The rounded-corner ConstraintLayout still depends on the old `helper.RadiusCutHelper` class, which no longer fits the shared rounded-shape helper the project now uses. The layout should build against the current helper in `core`, keeping the same rounded clipping of drawing and touches. Otherwise it falls out of step with the other views that depend on that helper.

Today the layout keeps a public `cutHelper` field typed as `RadiusCutHelper`. It creates that helper after `super(...)` in the three-argument constructor, fills it from attributes with `init(context, attributeSet)`, and calls `refresh(this)` from `invalidate()` whenever the helper is non-null. That null check matters because `invalidate()` can run from the superclass constructor before `cutHelper` is assigned. The helper moving to `core.RadiusHelper` changes the import, the field type, the local variable in `invalidate()`, the construction call, and the attribute setup, which is now `initAttributes`. I'm keeping `refresh(this)` as it is, on the assumption that `RadiusHelper` exposes it with the same meaning. I still need to check that.

I'm not adding a wrapper or an alias for the old class. A direct type swap keeps the field public and the setters untouched. I'll leave the null guard and the order of construction alone. Callers that read `cutHelper` from outside probably need their types updated, so I'll search for them. A test should inflate the layout with radius attributes and confirm that the helper is non-null, that its values come from the attributes, and that setters still trigger a refresh without any NPE during construction.